Several GameCanvas fields and methods have names that say nothing true about their role. bufferA holds the mode-A stage, fadeIn says whether mode A is being played, and isSoundOn/isVibrationOn report whether a saved mode A or mode B game exists. Readers and tests are misled by this. Rename them to say what they mean, with no change in behaviour.

The GameScreen menu code uses fadeIn to choose scene 20 or 21 and to reset mode A. It calls isSoundOn and isVibrationOn to decide whether there is a mode-A or mode-B game to continue. gcRequested marks a return from the board, bufferY picks the next board, and inputDelay is set to 0 before state 60, where it probably controls resuming from a minigame. The names look like they belong to sound, vibration or fading, so anyone writing a test has to guess what they do. I'll rename them to modeA, modeAStage, nextBoard, fromBoard, resumeFromMinigame, hasModeAGame and hasModeBGame, and leave the logic alone.

Every reference has to move together. That covers GameScreen and the tests in BoardTest, BoardWinTest and PauseTest, and probably also the GameCanvas definitions and any other callers, which I still need to check. The tests should keep asserting the same things under the new names. For the third-stage test, that means modeAStage going back to 0 and modeA going false when mode A is won.